The data-binding implementation classes build their view-id tables from `R.IdRes2` entries, for example in the notice-settings screen's binding. This is not the standard resource-id reference. Each view id should point at the normal `R.id` constant so that the tables stay in line with the layouts. The fix should cover this screen and the other binding classes that use the same pattern.

In the static block of `ActivityNoticeSettingsBindingImpl`, `sViewsWithIds` is filled with keys such as `R.IdRes2.toolbar` and `R.IdRes2.tvAutoLaunch`. Each key maps to a slot from 1 to 10, and slot 0 is the root. `mapBindings` uses these keys to find views and place them in the bindings array. The keys have to equal the ids that the layout really assigns, and those ids are the `R.id` values. It is unclear what `IdRes2` refers to, and relying on it risks a mismatch or a build that does not resolve. I will swap each reference to `R.id.<name>` and keep the names and slot numbers exactly as they are. The casts in the constructor depend on those indices, so renumbering would break them.

The same pattern shows up in many other binding classes, for example `DialogAdBindingImpl`, `ViewMatchFloatBindingImpl` and `ActivityMomentDetailBindingImpl`. They get the identical mechanical change, and I should search the project for any remaining `R.IdRes2` uses. Ids that are shared across layouts, such as `toolbar` and `vs_empty`, resolve through the same `R.id` entries. A test should inflate this activity's binding and check that each field, such as `toolbar` and `tvAutoLaunch`, is non-null and has the expected view id.